On the book page view, the cover text opens with a curly quote but drops the closing one when the book has no summary and the first chapter body is shown instead. Both cases should be wrapped in a matching pair of curly quotes so the cover looks consistent.

In PageViewFragment, the text for bindingView.cover is built as the opening quote plus an if-expression. Because of how the expression parses, the closing quote sits only inside the else branch, attached to page.book.summary. When the summary is null or empty, the text is the opening quote followed by the first chapter body, or by an empty string if chapters is null or has no first element, with no closing quote. The comment above the line describes this lopsided behaviour as if it were intended.

I wrap the whole if-expression in parentheses, take the quote out of the summary branch, and append the closing quote once after it, so every branch gets the same pair. I also rewrite the comment to match. The fallback chain stays the same: summary, then the first chapter body, then empty. A book with no summary and no first chapter body therefore now shows as an empty pair of quotes. A test should check the cover text for three cases: a summary, no summary with a chapter, and no summary with no chapters. Each should start with the opening quote and end with the closing quote.